The refund screen reports itself to analytics as "Feedback", so refund visits are counted as feedback visits. Also, each time its setup runs again, one more text-change watcher is attached to the input. Refund screen views should be tracked separately, and the input should have exactly one watcher.

RefundActivity extends FeedbackActivity but keeps its own screenName field set to "Feedback". The tracker likely builds the screen name from screenPrefix and screenName, so refund screens show up in analytics under "Activity~Feedback". That needs to become "Refund". Separately, the setup method that sets the instructions text and the hint calls feedbackInput.addTextChangedListener with a new FeedbackTextWatcher on every call. If that method runs more than once on the same input, for example on a resume or a re-init, watchers pile up and each text change fires all of them.

I could guard the setup with a boolean, but keeping a reference is more direct. I'll hold the watcher in a field, remove the old one if it is set, then attach a fresh one. On the first call the field is null, so nothing is removed. Where this method gets called still needs a look. A test should call setup twice and check that a single edit triggers the watcher only once, and that the tracked screen name is "Activity~Refund".